View models such as JoinOrderViewModel and OrderPayViewModel take their saved state through the project's own StateHandle type instead of AndroidX's SavedStateHandle. This keeps them outside standard lifecycle tooling for restoring state after process death. They should accept the standard AndroidX handle directly.

Right now JoinOrderViewModel takes a savedStateHandle parameter typed as unnamed.StateHandle and imports it from the project package. OrderPayViewModel does the same. The fix is to type that constructor parameter as androidx.lifecycle.SavedStateHandle. I could keep StateHandle as a wrapper or typealias, but then every view model would still depend on a custom abstraction. That blocks the standard view model factories and injection support from supplying the handle. Switching the type directly in each view model is simpler.

This only works if StateHandle's members map onto SavedStateHandle's API. Any calls on the handle in these classes probably need a check, since methods such as get, set or getLiveData may differ in name or nullability. The factories or DI modules that build these view models also have to pass a real SavedStateHandle. If StateHandle is then unused, it can go. A test should build each view model with a SavedStateHandle seeded with the expected keys and check that the values are read back correctly.